The shop test in ShopTest exercises the shop only as a bare fragment. It fetches the "/user/shop" route and drops the fragment into an empty FragmentActivity. So it never checks that a user actually reaches the shop from the main screen. It also never checks that the shop's gold counter leads anywhere. The test should open the shop the way a user does, through the main screen's red tab labelled "商城". It should keep the existing checks on zones and on refusing parts not held. It should also check that tapping the gold counter opens the gold exchange on the right tab.

Today shopTabListsItsZonesAndRefusesPartsNotHeld builds a plain FragmentActivity. It gets the shop fragment from ARouter by its "/user/shop" path and commits it into android.R.id.content. That proves the fragment renders, but it skips the real entry point. A broken tab label or click handler on MainActivity's red tab would go unnoticed. The gold counter in the shop header is never tapped, so its navigation is unchecked too.

I plan to build MainActivity with Robolectric. First I assert that the text of main_tv_red reads "商城", then I click main_rl_red. After the click I look up the ShopFragment in the main activity's support fragment manager using the MoneyScreens.fragment helper, which probably already exists. Looking the fragment up by class rather than by route checks that the tab really hosts the shop. The rest of the test keeps working off the fragment's child fragment manager as before.

One catch is that MainActivity shows its own dialog, the new-user prize, at startup. That dialog pollutes ShadowDialog. The later assertNull on getLatestDialog, meant to show that buying the "1元红包" with too few parts shows only a toast and no popup, would then fail for the wrong reason. So I reset ShadowDialog right before that step, next to the existing ShadowToast.reset(), with a comment saying why. I reset it there rather than earlier, because the earlier popup assertion still needs to see the shop's own dialog.

For the gold counter I call Wait.pause() first. The app probably drops quick repeat taps, and the buy clicks just happened. Then I click mine_ll_gold on the shop's view and take the next started intent through MoneyScreens.nextStarted(). I assert that it targets ChangeMoneyActivity with a "tabIndex" extra of 1, which means the gold tab. Dropping the FragmentActivity import and adding imports for MainActivity and ShopFragment finishes the file.